The share circle screens break when the network drops or data arrives in unexpected shapes. On the country grid, a failed pull-up leaves the footer stuck, and the next pull skips a page. Tapping a grid header crashes. In a post's detail view, a failed "load more" skips a comment page. A post that starts with no comments never shows comments loaded later. After replying to someone, the next plain comment is still sent as a reply. The share button on a post that failed to load should not crash. Each of these should recover cleanly.

In NewAndHotActivity2, the page request's onFailure is empty. A pull-up has already advanced pageNumber. When that request fails, the footer refresh never completes, so the grid's parent stays scrolled. The next pull then asks for the page after the one that was lost. The item click handler also subtracts 2 from position without checking it. A tap on either header row therefore reads share_circlesVos at a negative index. The fix is to roll pageNumber back and call onFooterRefreshComplete in onFailure, and to return early when position is below 2. The test should pull up while offline and wait for the parent's scrollY to go back to 0. It should then pull again while online and get exactly the second page. It should also tap item 0 before tapping item 2.

In BiBiuanDetailtActivity, the comment scroll listener increments pageNumber before getNextPageComments. Only a non-zero status rolls it back, so a failed request loses a page. The failure path has to roll back as well, and the test waits for the "连接服务器失败" toast. I still need to check that this failure path actually shows that toast. Once the connection is back, the test checks that the following drag brings the count to 4.

The first-page handler is the cause of the empty-post bug. It replaces the adapter only when rows arrived, so a post with zero comments keeps whatever adapter it had. commentList can also be left null. The code suggests another fix: keep patching the send callbacks so they build a new list when commentList is null. I would rather make the first load always leave a non-null list and always hand that same list to a new CommentListAdapter2. Then later pages and newly sent comments all land in the rows the adapter shows, and no special case is left in the callbacks. With pageSize 1, the test copies post 1's comments onto post 3 and drags. The count should reach 2, which is the header plus one row. A new comment should then appear first, ahead of "看起来不错".

Reply state is the last problem. Tapping a comment sets replyId to that user's id, and nothing sets it back. Both send paths post replyId, so a later plain comment goes out as a reply. The to_pinglun branch that opens the bar for a post comment is the natural place to reset replyId to "0", since that branch also resets the hint and type. The edge case is that a reply leaves show set to true. The first tap on to_pinglun therefore closes the bar, and only the second tap opens it and resets replyId. The test taps twice, sends "好的", and checks that the newest stored comment has replierId "0". It also opens a detail while offline and taps ll_share. I still need to read the share handler to confirm that it tolerates a post whose data never arrived.

Some of the same fragility shows up in nearby code. Several badge callbacks run Integer.parseInt on the server's data field and catch only JSONException. I'll catch NumberFormatException too, so non-numeric data leaves the badge as it is instead of crashing. In LoginActivity, JPush result codes other than 0 and 6002 leave the progress dialog open, and so does a parse exception. Those paths should also stop the dialog.